ResultCallbacks, the result-screen callback, depends on the project's own BitmapSource interface and core.Unit type. It should implement the standard Kotlin one-argument function type and use kotlin.Unit, so that it fits code expecting ordinary Kotlin lambdas, like the other callbacks being moved over.

ResultCallbacks extends FunctionBase and implements BitmapSource, a one-argument callback interface. Its variant field picks the behaviour: 0 returns crop points, 1 prepares the rotated bitmap, and other values may close the screen. It imports core.Unit and functions.BitmapSource. Code that wants a real kotlin.jvm.functions.Function1 cannot take this class directly. Several sibling callbacks, including CameraResultCallback, EditPagesResultHandler and HomeActivityHandler, are moving from BitmapSource to Function1 and from their local Unit types to kotlin.Unit. I'll do the same here rather than keep a separate bridge interface.

Function1 declares invoke, not accept. In CameraResultCallback the override is renamed from accept to invoke. The method body in this file probably needs the same rename, and I need to check it. Returned Unit values must now be kotlin.Unit.INSTANCE. I should also look at callers that call accept on this object. A test should check that each variant, called through Function1.invoke, does the same work as before.